The VoiceNoteViewModel constructor sets up the repository by first copying it into a local variable, then assigning that to a field, then reading notes from the local. This indirection adds noise. The wiring should read directly, with no change in behaviour, in step with similar cleanups elsewhere.

Right now the constructor pulls the repository from RepositoryProvider.getRepository() into a local named repository. It assigns that local to this.repository and calls getNotesLiveData() on the local. The local shadows the field and does nothing a field read cannot. I want to assign the provider result straight to this.repository and call getNotesLiveData() through the field. It is a pure readability fix in the same spirit as the redundant casts and temporaries being dropped in SquarePreview, CardViewContent and SettingsDataStore.

Ordering is the only thing to watch. The field must be set before getNotesLiveData() is read from it, and the later steps must keep their order: this.notes, setValue of an empty list on notesData, and addSource with onNotesChanged. Those statements stay as they are. There is no new behaviour to test. Existing view model tests that check notesData starts empty and then follows the repository's LiveData should still pass unchanged.